The premium feature summary, with each feature's title and description followed by a price line, no longer builds now that shared billing and text-joining code has been renamed across the project. The separator enum and the billing client's price holder have new names, and the price field is named differently. The formatter should compile against the current names and produce the same summary text as before.

Right now formatFeatureList takes a BillingClient.PurchaseInfo. It joins each feature's title and description with Separator.COLON, stacks those lines with Separator.NEW_LINE, and adds a blank line before the string resource 2131820908, which is joined by a dash to purchasePrice.price. The shared utilities have been renamed, so the separator enum is now app.util.JoinStyle and the price holder is now BillingClient.ProductPrices, whose price field is featurePrice. Other parts of the project are making the same kind of move, for example kotlin.Unit and getContext() instead of mContext. This file needs to follow that, not keep a local alias or adapter. A wrapper would only keep the old names alive in one place.

The change is mechanical. I swap the import, change the two enum references to JoinStyle.COLON and JoinStyle.NEW_LINE, change the parameter type, and read featurePrice. The null checks, the joining order, and the resource id stay as they are. I still need to check that ProductPrices.featurePrice is the same value the old price field held, not some other price such as a subscription price. I also need to check that every caller now passes a ProductPrices. A test should build a list of two features with a known price and assert the exact output: the "title: description" lines, the blank line, and then the label, a dash, and the price.